The search request model has no way to ask for archived objects, so callers cannot find archived content through search. I want an optional setting on the search query that asks the server to include archived objects. When a caller does not set it, the request should carry nothing for it, so the server's own default still applies. This lets screens opt in without changing results for existing searches.

Today `SearchQuery` ends its constructor with `returnDraft: Boolean = true`. Its hand-written type adapter always writes `returnPublished` and `returnDraft`. On read it matches known names and calls `reader.skipValue()` for anything else, so an archived flag coming back would just be dropped. I'll add a new last constructor parameter with a default. That keeps existing Kotlin callers compiling; Java callers and any overload generation still need a look. I'm making it a nullable `Boolean?` defaulting to null rather than a plain Boolean defaulting to false. A false default would always be sent and would quietly override whatever the server does by default. A null default lets me say "not specified". On write I emit the name and value only when the value is non-null, instead of writing a JSON null, whose handling depends on the writer's settings. On read I use `TypeAdapters.BOOLEAN`, which probably maps a JSON null to null. That fits the nullable field better than the primitive boolean adapter used for the other flags.

While I'm in the reader, I'm switching `limit` from `KnownTypeAdapters.PrimitiveIntegerTypeAdapter` to `PrimitiveIntTypeAdapter`. This matches what the response and other models are moving to, so their primitive int fields are read the same way. Tests should pin down three things. A query built without the flag serializes with no archived key. True and false are both written and survive a round trip. Reading an explicit null leaves the field null. Also, `limit` still deserializes as before.